The paint setup in AnnotationEditView uses the raw integer -16777216 for black, which forces readers to decode it and needs a comment to explain it. The colours should be expressed readably, consistently with PageOverlayView, with drawing output unchanged.

Right now the shadow paint (paint6, which becomes buttonShadowPaint) and the text paint (paint7) in AnnotationEditView both call setColor(-16777216). A comment has to explain that this is 0xFF000000, opaque black. The number means nothing when you read it, so you either trust the comment or work out the hex yourself. PageOverlayView does the same thing with paint.color for its corner handle ring. Using Color.BLACK gives the same ARGB value, so the rendering stays as it is.

I'm choosing the framework constant over a hex literal such as 0xFF000000 because the hex form still leaves the reader to translate it. I'll also keep the setAlpha(80) call on the shadow paint. Setting the colour and then overriding the alpha is the same order as before, so the shadow stays a soft 80-of-255 black blur. I'll shorten the comment so it keeps only that intent.

The Kotlin file needs an import for android.graphics.Color. This Java file probably needs one too, and I still need to check that. A screenshot or pixel test should confirm that the button shadow, the label text and the handle rings look the same as before.